When a reader picks a premium story from a gacha on the story cover screen, nothing happens. Premium stories are read on their gacha's web page, so picking one should open that gacha's page for the current story.

StoryCoverPresenter loads gacha stories and sends feedback through the repository, but it has no handling for picking a premium story. The PremiumPresenter interface is gaining an onStorySelected(gachaStory, premiumStory) hook, so this presenter has to implement it. Premium stories are not read in the app itself. They are read on their gacha's page, so the right reaction is to ask the view to open that page's URL rather than load content here. I build the URL from a string resource, gacha_page_url, using the current story's uuid and the gacha's uid. This keeps the URL format out of code and matches the view's openGachaUrl. The premiumStory argument goes unused, because the page is per gacha.

Edge case: if the presenter has no story loaded yet, I return early. If the view is detached, the call is skipped through the null-safe view. The string resource and openGachaUrl on the view probably need adding or checking, as does any other PremiumPresenter implementer. A test should check that selecting a premium story calls openGachaUrl with the formatted URL. It should also check that nothing happens when no story is set.